Two static helpers in CameraGlobalTools use the "m" prefix on plain local variables: the selection string in the camera-folder image count and the zoom value in getDownsizeByZoom. In this codebase that prefix marks member fields, so readers may think these are fields. Rename them to ordinary local names, keeping the query and the downsize result exactly as they are today.

In the image-count code, a final local called mSelection is built as "BUCKET_ID = " plus the hash of the lower-cased camera path, then passed as the selection argument to the MediaStore query. In getDownsizeByZoom, a local mZoom takes the zoom step from CommonCamSetting, is written to the debug log, and is used to return (mZoom+1)*(mZoom+1). Both are method locals, yet the "m" prefix suggests member fields. That misleads readers, and it would become a real risk if a field with that name were ever added. I'll rename them to selection and zoom. Nothing else moves: the selection expression, the query arguments, the log text and the squared return value stay the same.

I'm doing a plain rename and not restructuring. Merging the declaration and assignment of selection would be tidier, but the comment explaining the hash sits between them, and this change is only about naming. Both variables are local, so no other file needs to change. There is no behaviour to test beyond checking that the build still compiles. The existing comment's example, zoom 2 gives 9, still holds.